Each photo taken in the gallery screen creates a new background executor that is never shut down, so threads can pile up across captures. Captures should reuse one background worker, and that worker should be released when the gallery view model goes away.

Right now `takePicture` on `imageCapture` receives a fresh `Executors.newSingleThreadExecutor()` on every call. Nothing keeps a reference to it, so it is never shut down. Each capture can leave behind an idle thread that may stay alive and hold on to the callback object, which references the view model's state such as `captureFileUri`. The fix I want is one single-thread executor owned by `GalleryViewModel`. It is created with the view model, passed to every `takePicture` call, and shut down in `onCleared`, which is the lifecycle hook `ViewModel` already provides.

I am choosing `shutdown` over `shutdownNow` so that a capture already in flight can finish its save callback instead of being interrupted. One consequence is that `onImageSaved` or `onError` may run after the view model is cleared. Setting a `MutableLiveData` at that point should be harmless, but I should confirm how that callback writes its value. Serializing captures on one thread is fine for camera saves.

A test should check that repeated captures reuse the same executor and that clearing the view model leaves it shut down.